Two Robolectric test classes, MatchChatFragmentTest and ChatActivityTest, each keep a private copy of the same helper. It calls the backend's getPushLog function and filters the recorded pushes by text. The copies differ only in how many strings they match: the match chat one uses user and text, the chat activity one adds the room. Duplicating this is error-prone. Both tests should check pushes through one shared helper, and their assertions should stay the same.

Right now each test class defines its own private `pushes`. Both POST to `functions/getPushLog`, take the `result` array, turn each entry into its JSON string, and keep the entries that contain every given string. In MatchChatFragmentTest that is the user id plus the message text. In ChatActivityTest it is the user id, the room id and the message text. The bodies are the same apart from the filter condition, so the duplication comes from a fixed-arity signature and not from any real difference.

I'll put a single `pushes(vararg texts: String)` at the end of the shared `TestSupport` object, and have it keep entries where every text is a substring. That covers both the two-argument and three-argument call sites with no overloads. An empty argument list would match every push, which is harmless since no caller does that. The match is still a substring check on the serialized JSON, the same as before. The `singleOrNull()` checks inside `waitFor` keep their meaning: each test waits for exactly one matching push.

Then I delete both private helpers and prefix the call sites with `TestSupport.`. Here that is the like and dislike pushes. In ChatActivityTest it is the like, dislike and quote pushes. No test logic changes, so the existing tests passing unchanged is the check that the shared helper behaves like the two copies.